The weather widget code is hard to follow because its variables and parameters use transliterated, abbreviated Russian names such as dav, vetr, xvetr and vlaga. Some of them don't even match what they hold. A variable that reads as "humidity" actually carries the weather icon code, and the wind text ends up in a view whose id suggests humidity. I'd like the widget, the notification service and the mini widget to use clear English names that say what each value is, and to drop the redundant placeholder variables. Nothing visible on screen should change.

Right now processWeather declares a batch of empty-string locals up front: dayOfTheWeek, dav, xvetr, vetr and vlaga. It then overwrites each one, dayOfTheWeek from the calendar and the rest from the "location" → "fact" → "values" JSON. It also copies dayOfTheWeek into a second local, day, just to pass it along. The names are the real problem. dav is the formatted pressure and xvetr is the raw wind direction code used to index WeatherUtils.windDirections. vetr is the formatted wind text, and vlaga, which reads as humidity, is actually the icon code with dots replaced by underscores. updateWidget repeats the confusion in its own parameters, dav and vetr. Anyone reading it has to trace each value back to its JSON key to know what it is.

The fix is a straight rename plus removing dead initialization. I will declare each value where it is first computed: pressure, windDirection, wind and icon. dayOfTheWeek gets its value in a single declaration, and it goes straight into updateWidget instead of through the day alias. temp keeps its empty-string start because it is assigned inside the two branches of the sign check. updateWidget's parameters become temp, pressure, wind, icon, day. The order stays the same, so every caller's argument positions still line up.

I am deliberately not renaming the resource identifiers, even though they carry the same transliterated style. That covers R.string.format_davlenie, R.string.format_veter and view ids such as wpushVlaga and wpushDav. Renaming them would mean touching layouts and string resources and every reference to them, which is a wider and riskier change than this cleanup needs. So wpushVlaga keeps receiving the wind text and wpushDav keeps receiving pressure, exactly as now. Only the Java-side names become readable.

The same naming appears in the sibling classes, and they should change together so the vocabulary stays consistent. WeatherService.showNotification takes the same dav/vetr parameters, so those become pressure/wind. Its second RemoteViews, wremoteViews, becomes widgetViews to separate it from the notification's remoteViews. WidgetService.buildWeatherNotification has its own copy of the pattern with an extra twist. There vlaga holds the location name and vlaga2 holds the icon code, which an explanatory comment currently has to point out. Naming them cityLabel and icon makes that comment unnecessary. MiniWidget's dav and veter become pressure and wind. WeatherService.formatWeather also has the empty dayOfTheWeek placeholder and should get the same tidy-up. Other callers of these methods are probably unaffected because they are positional, but I should still look for any that pass named locals of the old style.

I need to watch the edge cases so behavior stays identical. Every JSON lookup, string format call and windDirections index keeps the same key and argument order. The exception path is untouched, so any failure lands in the same catch block as before. Java has no named arguments, so renaming parameters changes nothing for callers. The one place a slip could matter is argument order in updateWidget and showNotification. Swapping pressure and wind by accident would still compile because both are Strings.

A test should pin exactly that. Given a fixed weatherData JSON, updateWidget and showNotification should put the formatted wind text into the wpushVlaga/pushVlaga views and the formatted pressure into the wpushDav/pushDav views. The day view should get the capitalized weekday, and the icon resolved from the "icon" value should reach the image view. A check that the WidgetService path still hands the location name and the icon code to the right positions would also catch an accidental swap there.